Two problems in the smart add-camera flow. First, when the remote search for a camera fails with an error it does not expect, the error is silently dropped and the search never starts again, so the user waits for a result that will not come. Failures should be logged, and the search should pick up again on its own. Second, once a device has been configured there is no way for the screen to wait until it comes online. It should show a waiting dialog and report the added device as soon as the cloud sees it online, giving up after the usual configuration timeout.

The presenter runs the remote search as an Observable of Optional<RemoteSearchResult>, subscribed with a DefaultObserver. Its onNext and onComplete do real work, but onError has an empty body. The comment I want to put there says what happens: the loop has ended on an error of some other kind. Since nothing records that, remoteSearchStatus keeps whatever value it had, and the countdown never relaunches the search. The scheduling calls are also written as single-letter methods (b, a, c), and Consumer comes from the unnamed package. I want these to read as plain RxJava: subscribeOn, observeOn, subscribe, and io.reactivex.functions.Consumer. The sadp-found callback also goes through that Consumer.

For the error path I log the throwable under TAG and set remoteSearchStatus to 8. My intent is that the next countdown tick sees that state and starts the search again. I still need to check that the tick handler really treats 8 as "restart" and not as a final state. I prefer this to retrying inside the Observable chain, because a retry operator would retry every error. The existing loop already separates the kinds of error it handles itself, and the countdown is already what paces the searches.

For waiting on the device, a DeviceOnlineWaiter callable already exists. It polls DeviceManager every five seconds for as long as presenter.isTimeoutTimerActive is true, and it returns true once the remote DeviceInfoExt reports isOnline. It is private, so I make it internal to use it from the presenter. I also give getDevice an explicit DeviceInfoExt type argument there, to match how I call it. The new waitDeviceOnline shows the waiting dialog, starts a ConfigTimer (the comment says it gives up after 120 s), and runs the waiter through subscribeAsync. When the result is true, it stops the timeout timer, dismisses the dialog, and hands the view the local copy of the device from DeviceManager, falling back to the device passed in when there is no local copy. DeviceManager now comes from com.oblatix.devicemgr.

There are edge cases. When the timer expires, the waiter's loop ends, and it probably returns false. onNext then does nothing on purpose, so the dialog and the failure message have to be handled by whatever ConfigTimer does when it finishes. I need to confirm it dismisses the dialog, or the user is left with a spinner. onError is left empty for now. Also, if waitDeviceOnline is called twice, it replaces timeoutTimer, and it is unclear whether the old timer keeps the first waiter alive.

Tests should cover three things. An error from the remote search leads to a new search on the next tick. A waiter that returns true stops the timer, dismisses the dialog and calls onDeviceAdded with the local device when one exists, and with the passed device otherwise. A waiter that returns false does not call onDeviceAdded.